In the drag-and-drop code, the multi-item highlight paths cast the slot view to ImageView just to set a background resource. That cast is redundant, because setting a background works on any view. The redundant cast produces lint warnings and clutters the code. It should be dropped while the visual behavior stays exactly as it is.

When the drag window changes hit state, the code looks up R.id.Slot_Image in mDragWindow's content view. In single mode it calls setImageDrawable, which really needs the ImageView cast. In multiple mode it calls setBackgroundResource with R.drawable.multiple_over or R.drawable.multiple. setBackgroundResource belongs to View, so the cast in those two branches does nothing useful. It is just noise that the IDE flags.

The fix is to remove the cast only in the two multiple-mode branches. The single-mode casts stay because setImageDrawable is an ImageView method. Runtime behavior does not change: the same drawable lands on the same view, the 30 ms vibration on the not-hit to hit transition is untouched, and so is the red-filter logic that follows. No other code has to change. There is nothing new to test beyond checking that the multiple-mode highlight still toggles between the two drawables when the hit state changes.